The order details screen shows stale or wrong information in three places. After the order data reloads, the pay, ship and finish time rows stay hidden once they have been hidden, even when the order now has a real timestamp for that step. Items with act_type "93" do not reliably show the "换购" label. The payment icon's visibility is applied to the wrong view, so an empty icon can stay on screen. The screen should show exactly what the current order data says.

When the order schedules are bound, each of llPaytime, llSendtime and llFinishtime is set to GONE when its time is "0". The else branch only sets the text and never makes the row visible again. If the same activity rebinds after a refresh, or after the order moves to a later stage, a row hidden earlier stays hidden with fresh text inside it. I set each row back to VISIBLE in its else branch, so the row follows the current data whichever way it changes.

In the item convert method, act_type "93" writes "换购" straight into tv_title. The neighbouring branches appear to collect a title string that is applied to the view further down, so this direct write is probably overwritten later. I assign the local title variable instead, as the other branches seem to do. I still need to check where title is applied, and that nothing after the "93" check resets it.

For the payment icon, the code works out an icon resource and, when it is 0, toggles the visibility of iv_button rather than iv_icon. The image is still set on iv_icon, so the show/hide call targets the wrong view. I change both setGone calls to iv_icon. I also need to check that iv_button is not meant to be controlled here. A test should reload an order from time "0" to a real time and expect the row to reappear, show "换购" for act_type 93, and hide iv_icon when no icon matches.